The screen that lists the streamers a user has liked is hard to maintain. It refers to its list adapter, the adapter's load-more helper, the JSON helper used to decode ad items, and the RxJava threading through short, unclear names, and the click handler takes an unclear adapter type. Nobody can tell at a glance which thread a request runs on or what sets up paging. I want this screen to use the readable library types and calls, the same way the sibling list screens are being brought in line. Paging, refresh, item clicks and ad handling must behave exactly as they do today.

Today the fragment loads the first page of liked streamers with subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()). It builds a StreamerAdapter, wires the click through a bare field assignment, adapter.k, and reaches the load-more module through adapter.h(). It sets two flags on that module, f = true and g = false, and registers it with AppUtils.registerInterceptor. It then assigns the loadMore lambda to the field loadMoreModule.a and calls i(true). The helper stored in itemHelper has the type k_2, and onItemClick takes a parameter of type c. None of these names says what it is, so reading the paging logic means guessing.

The need is readability and consistency, not a bug. The other list screens, HistoryListCallback, AttentionFragment and TurnTableDetailActivity, are moving to the same vocabulary. They use Schedulers.io() and AndroidSchedulers.mainThread(), getLoadMoreModule(), setOnItemClickListener, setOnLoadMoreListener, setEnableLoadMore, BaseLoadMoreModule, BaseQuickAdapter and Gson. I'll make this fragment match. That way one reader can follow all of them, and a later cleanup can touch them together.

I'll rename only where the readable API is clear. The subscribe and observe scheduler calls in loadFirstPage, openLiveUrl and appendData all become the io and main-thread schedulers. The click field becomes setOnItemClickListener, the listener field becomes setOnLoadMoreListener, and the initial i(true) in the setup block becomes setEnableLoadMore(true). The flags f and g, and the calls i(...), f() and g() used in the end-of-page and refresh branches, I'll leave as they are and only reach them through getLoadMoreModule(). The sibling screens keep those same calls, and guessing readable names for them would risk changing behaviour. Converting them is a separate step. The b.s.a.d.k.c0 import also stays untouched.

The paging rules have to stay exact. On the first page, a null comData, or fewer items than pageSize, calls g() on the module, which the code treats as the last page. Otherwise it calls i(true) followed by f(). In appendData the test is different: only a count exactly equal to pageSize keeps paging, and anything else calls g(). Note that appendData does not check for null comData the way the first page does. I am not changing that here. refresh() calls i(false) on the module only when the adapter exists, then resets viewMode to 1. Item clicks with type "5" still decode an AdverDetailBean and open the ad page. Every other type still goes to openLiveUrl.

Changing itemHelper to Gson affects AppUtils.decodeStreamEntity, which receives it as an argument. I need to confirm that its parameter accepts a Gson. If it still declares the old helper type, it must change alongside this fragment. The same goes for AppUtils.registerInterceptor: it must accept the module returned by getLoadMoreModule(). Assigning that return value to a BaseLoadMoreModule local must also compile. Finally, the onItemClick signature with BaseQuickAdapter has to satisfy the listener interface that setOnItemClickListener expects.

A test should pin down the behaviour rather than the names. A first page with fewer than pageSize items, or null comData, should end paging. A full first page should keep load-more enabled. An appended page of exactly pageSize items should continue, and one item short should stop. refresh should disable load-more before reloading from page 1. A type "5" click should build the ad URL with the user id and ad id, and other types should request the live room. Network work should run off the main thread, with callbacks on it.